The PinManagerTest helper reaches the PIN manager screen by casting the current activity to the base class and opening the activity directly. It should get there the way a user does, through the Profile menu's "Kelola Keamanan" entry. That way the navigation path is also tested.

Right now the setup helper logs in and types the PIN. It then casts host.current() to BaseActivity, calls openActivity(PinManagerActivity.class) and settles the host. The inline comment itself says the real route is the Profile menu's "Kelola Keamanan". So the test skips the menu wiring, and a broken menu item would go unnoticed. I'll replace the cast with host.click("Profil") followed by host.click("Kelola Keamanan"), and keep the existing assertion that the current activity is PinManagerActivity. Once the cast is gone, the BaseActivity import is no longer needed.

Clicking "Profil" only works if entering the PIN actually lands on the home screen. The SetupPinTest check now asserts this: after typing the PIN, the current activity is MainHomeActivity. I'm probably relying on host.click to settle the UI on its own, the way the earlier login click does, so the explicit settle() call goes away. Whether the labels "Profil" and "Kelola Keamanan" resolve as clickable targets in the host still needs a look.